The market card holders publish click events on the shared RecommendEdViewModel even when no card data has been bound, which sends a null payload to observers. Clicking a card with no bound model should do nothing instead of emitting an event the observer cannot use.

Today, both the head click handler and the root view click handler in MarketTechnologyHolder throttle the click. They then set eventLiveData to an Event built with the tag and mData. The tags are "RecommendEdView_head" and "RecommendEdView_item". Since mData is nullable, the event's type is inferred from a nullable value. A click that lands before update has bound a model therefore pushes null to whatever observes the shared view model. MarketConsultHolder builds its "RecommendEdView_item" event the same way.

I'll give the type argument explicitly as Event<Any>. I'll pass mData ?: return@setOnClickListener, so a null model exits the listener early and nothing is posted. That is less noisy than a separate null-check block. It also keeps the payload non-null at the type level, so the change probably goes with Event's payload becoming non-null. The other holders that construct these events need the same edit. A test should check that clicking with null mData leaves eventLiveData unchanged. It should also check that clicking with a bound model still posts the right tag and payload.